Logging out of a Session clears the stored token and user by reaching into AppPersistentStore's delegated property array at hard-coded positions 5 and 4. If those properties are ever reordered, logout silently clears the wrong settings or fails. Logout should instead clear the session key and player id by naming those settings directly, so it keeps working however the store's properties are arranged.

Right now `logout` casts `settings` to `AppPersistentStore` and takes `AppPersistentStore.delegatedProperties[5]` and `[4]`. It passes them to `tokenSetting.setValue` and `userSetting.setValue` with a null value. A comment warns that those indexes have to match the declaration order in the store. That coupling is the problem. Nothing ties index 5 to the token except a comment, and the `KProperty` import exists only for this. Rather than keep indexing into the reflection array, I'll write through the store's keyed path instead. I'll call `AppPersistentStore.writeSetting` on `storeSettings.storage()` with `JGOSettingKey.SESSION_KEY` and `JGOSettingKey.PLAYER_ID`, each given a `StringValue(null)`, since a null value deletes the setting. That way logout names what it clears and no longer depends on order. I'll then drop the `KProperty` import.

I still need to check that `writeSetting` really removes the entry on a null `StringValue`, rather than storing an empty or "null" string. I also need to check that these keys are the ones backing `tokenSetting` and `userSetting`, so reads through the delegates see the deletion. The loop over `endSession` variables further down stays as it is. A test should log in, call `logout`, and assert that both the session key and player id read back as absent. It should also assert that the other settings are untouched.